The portal pages use two different HTML-escaping routines. Some output, such as the task wizard's category headings and list names, goes through one encoder, while bean code uses another. Escaping should be consistent across the portal: every place that writes user- or data-supplied text into HTML should escape it the same way. The same text would then render identically everywhere, and there would be one behaviour to maintain.

In MxTaskWizardQueryListener, the category heading and each view's display name next to its radio button are passed through MxHtmlUtil.encodeHtmlEntities. The beans already escape through MxBean.htmlSafe, which wraps InvalidCharCheck.transformHTML and turns null into an empty string. I want the listener on that same path. htmlSafe is currently an instance method, and the listener has no bean instance, so I will make it static. Calling InvalidCharCheck directly in each caller would spread that choice around again, so I will not do that. Once the listener stops using MxHtmlUtil, its import goes away and MxBean is imported instead.

The same swap applies in MxNodeString, the BPV renderers and MxPortalRender. MxTableView in the html.table package is different: I will call InvalidCharCheck.transformHTML directly there rather than reach into the portal UI package. Column names there pass through String.valueOf first. On edge cases, myCategory always comes from String.valueOf, so it is never null. A null display name now renders as an empty string, and I still need to check what the old encoder did with null. A test should feed a category and a display name containing <, >, & and quotes, and assert that the escaped output matches htmlSafe's output.